Submitting an unsubscription reason from the survey reaches straight into the survey service instead of going through the use case and repository. The submit event also skips the shared failure handling. Submission should go through the proper layer and always close the dialog once. On failure it should also signal the error to observers.

Right now SurveyUnsubscribeAction runs inside `viewModel.unsubscriptionUseCase` and calls `repository.surveyService.sendUnsubscriptionReason` directly, so it depends on the use case's internals. It then calls `finishSurvey`. The `SurveyRepository` interface declares no members, so there is no repository method to call. Meanwhile `handleEvent` calls `sendUnsubscriptionReasonUseCase(subscriptionId, reasonId)` directly, and the action's catch, log and error-signal logic probably never runs for form submission. I'll give the repository interface `fetchCancelReasons` and `sendUnsubscriptionReason`. The impl forwards to `surveyService.cancelSubscription`, and the submitter becomes invokable with a request. The action builds the `UnsubscriptionReasonRequest` and calls `viewModel.sendUnsubscriptionReasonUseCase(params)`. `handleEvent` launches the action.

The action should keep rethrowing `CancellationException`. On any other failure it logs, closes the dialog, sends `true` on `errorChannel`, and returns early so the dialog is not closed twice. Tests should cover three cases. Success closes once with no error signal. Failure logs, closes once and emits `true`. Cancellation propagates without closing.